The tracking and web-link actions are still mapped through the older tracking.action.OblaLinActionMapper and weblink.WebLinkActionMapper. Action mapping here should move to the newer mapper implementations so these actions get their current behaviour, while the rest of the file's code keeps working untouched.

Right now this file imports OblaLinActionMapper from tracking.action and WebLinkActionMapper from the weblink package, and code further down probably refers to them by those simple names. I want the newer OblaLinActionMapper2 from the same tracking.action package and WebLinkSelraNoMapper from app.htmlview.model used instead. The smallest change is to alias each new import to the old simple name, so every use site stays as it is. I could rename each reference instead, but that spreads the edit through the whole file and makes it harder to review. The aliases do leave the names slightly misleading, which is an accepted trade-off.

What I still need to check is whether the new classes match the old ones where they are used: same constructor parameters, same mapping method names, same input and output types. Any dependency-injection or wiring code that builds these mappers probably needs the same update. A test should confirm that a tracking action and a web-link action each still map to the expected output through the new mappers.